The article and command save methods in EntitySaver have names that don't match what their callers call them. Callers use downloadArticle, downloadArticles and downloadCommands, so the code doesn't line up. Rename the methods to those names and leave their behaviour unchanged, so the callers and this class agree.

EntitySaver exposes saveArticle, saveArticles and saveCommands. saveArticles loops over the list calling saveArticle for each one and keeps only the last result code, starting from 203, so an empty list returns 203. After the loop it still updates the feed row when the service is non-null and has a positive feed id. saveCommands starts from 203 the same way. Callers probably use download-prefixed names, matching the wider effort to align method names across classes such as PodcastRepository and PreferenceStore. I could add forwarding aliases, as is done in TtsSpeaker, but a straight rename keeps this class smaller and avoids duplicate entry points.

The internal call inside the article loop has to follow the rename. Bodies, return codes and the feed-row refresh stay as they are. Every caller still needs a look to confirm nothing references the old names. A test should check that downloadArticles on an empty list returns 203, that it returns the last article's code otherwise, and that downloadCommands keeps its 203 default.